When the session runs at 24-bit colour (3 bytes per pixel), pattern-blit drawing shows red and blue swapped, so brushed or hatched areas come out in the wrong colours. Make these fills match the colours already produced by solid rectangle fills and single pixels.

Today patBltOrder turns fgcolor and bgcolor into 24-bit values with RDPBitmap.convertTo24 and uses them directly. At 3 bytes per pixel the colour on the wire is ordered blue-green-red. The comment I am adding says fillRectangle and setPixel already swap it for that case, and patBltOrder does not, so its red and blue channels end up reversed. I could repeat the swap expression inline for each colour, but one small private helper, swapForBpp3, keeps the rule in one place. It leaves the value unchanged unless Options.Bpp == 3, so other depths behave as before. It moves the low byte up to bits 16–23, keeps green where it is, and moves bits 16–23 down to the low byte.

I want to check that fillRectangle and setPixel really apply the same swap in the same way, and check whether other order handlers that take colours also need it. A test should run at Bpp 3 with a brush using distinct red and blue values and assert the pixels come out in the same channel order as a fillRectangle with the same colour. It should also show that colours at other depths do not change.